The camera screen keeps its lens choice and flash mode as bare integers. It uses 1 for the back camera, and 0, 1 and 2 for the flash modes, which stand for auto, always on and off. Those numbers only make sense through the Chinese comments beside them and a comment above the icon switch. Nothing in the code ties them to the camera library's own meanings, so a reader has to take them on trust. Please make these values self-describing and tied to the library's definitions. The flash toggle, the icon update and the defaults must behave exactly as they do today.

Right now `lensFacing` starts at 1, with a comment saying it means the back camera, and `mFlashMode` starts at 0, meaning auto flash. `updateLightIcon` switches on 2, 1 and 0 to pick the closed, open and auto icons. The flash click handler cycles 2 to 0, 0 to 1 and 1 to 2, writes each new value to `mFlashMode`, and passes it to `imageCapture.setFlashMode`. The numbers only work because they happen to match CameraX's values for `CameraSelector.LENS_FACING_BACK` and `ImageCapture.FLASH_MODE_AUTO/ON/OFF`. Nothing in the source records that link, so a reader has to check the library to trust any of these branches.

I want to use the library constants directly, in the field initializers, the case labels and the arguments to `setFlashMode`. One alternative is to declare my own named constants in this class. That would only copy the library's meaning and could drift away from it, and `setFlashMode` takes these exact values anyway. Another is an enum for the flash state, but that would need mapping back to ints at every `setFlashMode` call and when the mode is stored. Plain constants keep the int type, so the field stays as it is. Because the constants are compile-time constants, they are legal as `switch` case labels.

Behaviour should not change. The literals 0, 1 and 2 for auto, on and off agree with the comment on `updateLightIcon`. Swapping in the constants keeps every transition and every icon choice the same. Any value other than these three still matches no case, so the icon and the mode stay untouched, as before. The comment above the icon switch, which lists the codes as 0 auto, 1 always on and 2 off, can probably stay, since it still describes the mapping. The mode is persisted elsewhere, probably through `preferences`, and reloaded later. Stored values keep working because the underlying integers are identical. I still need to look at other places in the class that compare `lensFacing` or the flash mode against literals, such as camera binding or camera switching, and move them to the constants too so the file is consistent. The imports for `CameraSelector` and `ImageCapture` are probably already there, since `imageCapture` is used, but I need to confirm that.

A test should pin down the toggle cycle: starting from auto, three toggles should pass through on and off and come back to auto. At each step it should check the value sent to `setFlashMode` and the icon resource chosen. It should also confirm the defaults, back lens and auto flash.